The download code misspells "scorm" as "scrom" in the per-package directory accessor on DownloadInfoBuild, and it has a few awkward local variables nearby. The name should be corrected, and every caller that builds paths from it should keep resolving to the same folders.

In CoursePlayerPdfActivity, the unpacking step builds paths from downloadInfoBuild.getScromDir() to decide whether data.xml already exists. If it is missing, it falls back to data.zip, which it fetches and extracts. The method name is a typo for "scorm". It returns the course download directory plus the targ id and a trailing slash. I'm renaming it to getScormDir without touching its body, so the directory string stays identical and already-downloaded packages are still found.

A rename breaks every caller, so I'm updating them all in the same change. That covers this activity, the delete paths in DownloadManageActivity and DownloadViewRefresh, and createDownloadInfo. I'll grep to make sure nothing else still calls the old name. While in DownloadInfoBuild, I'm also tidying scro_id into scormFolder and inlining the temporaries. I'm not adding a deprecated alias, because all callers are internal.

The definition and limpid locals are being changed from Integer to int. The removed comment already warns that comparing definition with 1 unboxes it and throws if it is null. Assigning courseBean.definition to an int still unboxes, so a null there now throws at the assignment, even for types that never reach the comparison. Whether that field can ever be null still needs a look.

A test should pin down that getScormDir returns the same path as before. It should also check that createDownloadInfo's file_path equals that directory plus the file name.